On the home screen, a spoken phrase from the voice recognizer is put into the input and translated, but about half a second after the screen comes back from the recognizer, the card is reset and the result is wiped. Separately, leaving home right after it opens (for example by tapping settings) can leave a pending reset that fires after the screen is gone. Voice results should stay on the card, and no reset should fire after home is left.

Right now onResume posts resetInput() on a fresh main-looper Handler, 500 ms after every resume. Nothing ever cancels it. When the recognizer activity finishes, onActivityResult fills inputEditText and starts translation. The resume that follows then schedules the reset, and that reset clears what was just recognized. The posted runnable can also outlive the fragment's view if the user navigates away within the delay. Settings tapped at once after home opens is the obvious case.

I'll keep one resetHandler as a field so the post can be cancelled. onPause will call removeCallbacksAndMessages(null) on it. For voice results I'll set a keepInput flag in the successful REQUEST_CODE_STT branch. onResume skips the post when the flag is set and always clears it afterward, so only that one resume is affected. This depends on the result arriving before the resume, which is probably the usual order for activity results. I'd rather not move the reset out of onResume entirely, because other returns still want a fresh card.

Tests should pause the home activity around the recognizer result, resume it, and idle past the delay. Then they should assert that the translation text and translatedLayoutID are still visible. Another test should open settings at once and idle, checking that SettingFragment stays shown. The test support needs to expose the activity controller for the pause and resume.